Loading an emoji theme from another package crashes or fails in confusing ways when that package isn't installed. The package context comes back null, and the loader then throws a NullPointerException instead of reporting that the theme is unavailable. Icon loading has the same gap: a null context or an empty resource name should give no drawable, but it slips through. Separately, emoji entries without skin variants fail to parse and are dropped. The loader should return null cleanly when it can't read a theme, and it should accept both skinned and unskinned emojis.

When a theme lives in a different package, the loader calls ResourceUtils.createPackageContextOrNull, which can return null if that package isn't installed. The result goes straight into loadEmojiJson, which calls context.getResources() and crashes. The comment there even says the following calls throw. I'll add a null-context guard at the top of loadEmojiJson that returns null, and update the comment to say the caller gets null. I'm putting the guard in the shared helper, not at the single call site, so any other caller is covered too. I still need to check that callers of the public method already handle a null return, since that path can return null early. loadIconDrawable has a guard with && where it needs ||. Right now it only returns early when the context is null and the name is empty at the same time, so a null context with a real name still dereferences. Switching to || fixes that.

In both parse paths, subEmojis is filled but handed to eb.setSubEmojis only when isSkined is true. The code then reads eb.getSubEmojis()[0]. For an unskinned entry that getter is probably unset, and the resulting exception is caught and the entry reported as unparsed. The base emoji is already in the local subEmojis[0], so I'll read uri from that in both methods, and code as well in the second. Skinned behavior stays the same because the array is the same one.

Tests should pin down three cases. A theme package that isn't installed should return null, not throw. loadIconDrawable should return null for a null context with a non-empty name. An unskinned JSON entry should parse to the base emoji's uri and code, with no sub-emojis set.